LinkSpan and its sibling view files do not compile. They import a ColorCompat helper from a local package that does not resolve, plus an unclear LinkOwner type. Get the file building against the real AndroidX API, and keep the fines, privacy and terms links working as they do today.

LinkSpan imports `colors.ColorCompat` and `links.LinkOwner`. It also has a secondary constructor that takes a LinkOwner and forwards to `this(target, 3)`, so kind 3 falls into the default styling branch. The ColorCompat package does not resolve. Neighbouring files use other non-resolving paths for the same helper, such as `compat.ColorCompat` and `app.resources.ColorCompat`, so the consistent fix is to alias AndroidX `ContextCompat` as ColorCompat. The existing call sites then keep their name, and I avoid touching every colour lookup.

LinkOwner is unclear and probably unresolved too. The secondary constructor only hardcodes kind 3, so I drop it along with the import. Callers can pass `LinkSpan(owner, 3)` through the primary `(Any, Int)` constructor. I still need to find any caller of the single-argument form and rewrite it. I should also confirm that every ColorCompat call here matches a `ContextCompat` signature, such as `getColor(context, id)`. A test should check that kinds 0, 1 and 2 still open their pages, and that other kinds only apply the default style.